A cup (mode 2) is over after a single round of 18 holes, when it should run over several rounds. Each new round should keep the field, its running totals and the points already earned. The golfer screen shows power, control, spin and accuracy for the chosen golfer, club and ball, but none of these change play. Every golfer carries the same distances. The straight band the shot uses does not match the one the gauge draws. Landing in a hazard lie costs nothing. A resumed round also forgets the wind option, the club and the ball. Cups, the golfer choice and hazards should all matter.

Today the scorecard's confirm key calls endRound as soon as holeNumber passes lastHole, whatever the mode, so a cup ends with its first round. prepareHole on hole 1 always zeroes scoreToPar and holeLength, which holds the running points, and always calls TournamentData.start, which builds a new field. I want a cup to be CUP_ROUNDS (4) rounds. On the scorecard after the last hole, in mode 2 with roundNumber below 4, I raise roundNumber, set holeNumber back to 1 and go to state 200. In prepareHole, a roundNumber above 1 calls TournamentData.nextRound and keeps holeLength, while round 1 starts the field and clears the points as before. scoreToPar still resets every round. That is why playHole should get the hole's own parDiff instead of the running scoreToPar: the field can then probably add it to both the round column and the cup total. nextRound itself still needs writing on the tournament side.

loadCharacter sets the head, arm and name sprites, and that is all it does with the golfer. computeShot uses a symmetric band of 4, 6 or 9 by club group, turns the shot by half the miss, and adds a fixed 3 for a swing up or minus 3 for a putt. None of this follows the golfer's stats. The golfer screen works out those stats inline. I would rather move that into one shared ScreenManager.golferStats than copy the grading rules. Then screen and play cannot drift apart. From it, loadCharacter builds swingMeter from control, spin and accuracy. It maps the control and spin grades to bars from 1 to 6, where grade 5 becomes 6 and the others become 5 minus the grade. It scales the 13 club distances by the fifth value over courseData[0].

In computeShot, the band becomes the one the gauge draws, and from accuracy 125 to 225 it is lopsided. Below accuracy 125 there is no band at all. Otherwise the low edge is -4 - 3·group, and the high edge is 4 + 3·group above accuracy 225, else 1 + 3·group. The turn becomes miss·(7 − controlBar)/8, which still equals the old half a degree at control bar 3. Spin replaces the fixed 3.

For the hazards, lies 1, 4, 5 and 6 cost 50, 20, 10 and 50 points. A costOfLie after nextShot, both where a shot lands and after a roll, sets statValue to the negative cost so the lie screen (2200) can show it. It also adds that cost into a per-hole liePoints. I keep the cost separate rather than taking it straight off holeLength so the hole's result can show one net figure: POINTS of the result plus liePoints. setHole zeroes liePoints together with strokes and putts.

saveRound has to grow from 17 to 21 ints: the wind option, club, ball and liePoints. The restore order matters. The gear must be back in Config before loadCharacter reads it. liePoints must be set after setHole, because setHole clears it.

Tests should pin down the following. A cup goes to round 2 at hole 1 with the round column cleared and the total kept, and ends at state 2500 after round 4. A bogey in round 2 counts once in the round and once in the total. An out-of-bounds tee shot gives statValue -50, and a birdie then nets 150. A resumed round brings back roundNumber and the wind option. The first golfer's driver now carries 210 rather than 230, and that golfer's iron swing slices where a more accurate golfer with ball 4 stays straight. Existing tests that needed a long drive will need powerShot set.